Sending events from the SDK is opaque. The public entry points for app events and the SDK's own push events, and every step of an event request, are declared native in EventApiRequest: the static senders, the header, URL and body getters, and the success, error and fatal callbacks. Nothing about them can be read, debugged or changed in Java. I want this written out in plain Java with the same behaviour. App events that time out should be queued and resent later; push events should be sent once. Nothing should go out before setUp or while requests are disabled, and a caller's EventApiListener should hear every outcome.

Right now EventApiRequest keeps its state in Java: the URL object, a UrlEncodedApiRequestBody built in the private constructor, and an optional EventApiListener. Everything that uses that state is declared native. That covers sendEvent, sendSystemEvent, getHeader, getUrl, getBody and the three onRequest callbacks. The class is also only half the picture. Omotenashi and PushNotificationApi are becoming plain Java and now route straight into sendEvent and sendSystemEvent, so these two have to do real work in Java. OmotenashiApiRequestHeader and OmotenashiApiRequestUrl are getting Java bodies too.

The two senders differ in one respect. App events such as session and conversion should be retried if they time out, so sendEvent hands the task doRetry true. The SDK's push events from PushNotificationApi should be sent once, so sendSystemEvent passes false. Apart from that flag they are the same, so I'll put the shared work in a small execute helper. It builds an OmotenashiApiTask with a ReadTimeout. The timeout is OmotenashiPrivate.getDebugRequestTimeoutMsec() when that value is positive, and ReadTimeout.DEFAULT_MSEC otherwise.

The gate has to run before the request is constructed, not inside the task. The constructor builds the URL, and the header reads Component's config and preference, so building a request before setUp would probably fail rather than just be skipped. isSendable therefore checks Component.isInitialized() and then the preference's isRequestEnabled(). When either check fails it logs a warning with the event id and returns without doing anything. I could put this check in Omotenashi instead, but the push events come through PushNotificationApi, and keeping the check here covers both paths in one place.

For dispatching results, the task takes an ApiTaskResponseListener that receives the request as its first argument. The listener needs no per-request state, so one static instance can simply call onRequestSuccess, onRequestError or onRequestFatal on whichever request it is given. That avoids allocating an anonymous listener for every send. The callbacks then log the outcome and forward it to mListener only when the listener is non-null, because sendSession and sendConversion pass null. EventApiListener has no fatal method, so onRequestFatal prints the stack trace and reports String.valueOf(e) through onError. A caller therefore hears about every failure through the same callback.

The header becomes a final field created in the constructor with the default OmotenashiApiRequestHeader, meaning the current time and a retry count of 0. getHeader then returns that same object every time. This fixes the event date when the request is created rather than when the header is read, which is probably what a later retry should build on; I still need to check how the retry path rebuilds its header. getUrl and getBody just return their fields. getInstanceForTest and the static block stay as they are.

Tests should cover these points:
- Nothing is executed when the SDK isn't set up or requests are disabled.
- sendEvent uses retry and sendSystemEvent does not.
- Each task outcome reaches the listener: success with the result string, error with the message, and fatal as onError carrying the exception's string form.
- A null listener doesn't throw.
- getHeader returns a stable header with retry count 0.
- A positive debug timeout overrides the default.